The fetch methods in ApiClient (fetchString, fetchInteger and the one before them) each end with a conditional that can never be true and only prints a stray line. The purpose of these is unclear. They add noise and mislead readers. The request-and-callback behaviour should stay exactly as it is.

Each fetch method in ApiClient builds a request and calls execute(callback), then runs a guard that cannot pass in practice. One compares System.currentTimeMillis() with Build.VERSION.SDK_INT. One checks whether Math.floorDiv(12, 10) is below zero, and it is always 1. The third combines an empty-string check on Build.BRAND with the time comparison. Each guard only prints a println. The "该条件恒不成立" comments already admit the conditions never hold, so I'm deleting the blocks outright rather than rewriting them. Keeping them under a flag or debug switch would only preserve behaviour nobody relies on. The comment lines still sit at the end of each method, and I may tidy them separately.

The same pattern is spread across NetworkReporter, SensorsTracker, the view helpers, EcpmAdLoadListener and EcpmTracker. Other files use the variant 67108864L > currentTimeMillis(). I'm clearing those in the same sweep so none are left, though the remaining files still need a look. After removal, Build may be unused in some files, and an unused import is worth checking. A test should pin down that each fetch method still hands its callback to execute and that nothing is written to stdout.